The helper classes in the util package have one-letter names: K, L, P2, T and T2. Reading a call like T.getInstance().show(...) or L.getInstance().load(...) tells you nothing about what it does. You have to open the helper to learn that T shows a tip bar on the action bar, L loads images, K shows and hides the keyboard, P2 opens the picture gallery and T2 shows toasts. Please give these helpers descriptive names and update every screen that uses them, such as the feed, publish, list and blacklist screens. The behaviour of these screens must not change.

Today the feed screen relies on four cryptic helpers. K.show and K.hide move the soft keyboard for the content field. L.getInstance().load puts a picked image into the grid cell. P2.openDynamicGallery opens the picker with the current selection. T.getInstance().show shows errors and the success hint against mActionBar, with a level of T.Level.ERROR or T.Level.DONE. Other screens also use T2.getInstance().show for a plain toast. Nothing is broken. The trouble is that the names give no clue what each helper does, so every call site needs a lookup.

I want names that say what each helper does. K becomes KeyboardUtils, L becomes ImageUtils, P2 becomes PictureUtils, and T2 becomes ToastUtils. T gets a separate treatment: it is not a toast but a bar anchored to a view and carrying a level, so TipBar fits it better than another *Utils name, and it keeps it apart from ToastUtils.

I could add the new classes and leave the old ones as thin aliases that delegate to them. That would make the change smaller, but both names would stay in use and the one-letter names would probably creep back into new code. A straight rename, with every import and call site moved at once, leaves a single spelling to learn.

The rename must not change any signatures. The two-argument and three-argument load overloads stay, the second taking a placeholder drawable. show stays overloaded for a String message and for a string resource id. The nested Level enum keeps its ERROR and DONE constants under the new outer name. openDynamicGallery keeps its nullable selection list, and ToastUtils keeps the duration argument. Because the image, tip-bar and toast helpers are singletons reached through getInstance(), that accessor has to survive as well.

The one subtle spot is the feed screen's focus-change handler, which hides the keyboard when mContent loses focus. It should simply call KeyboardUtils.hide, with the condition unchanged. The rest of that file just swaps imports and references: the input filters, the character counter and the commit check that rejects empty text all stay as they are.

Beyond this file, every importer of the old helpers has to change too. That includes the list, ad, special, blacklist and publish screens, and probably others that I still need to find by searching the project for the old imports. Any reflection or ProGuard keep rules that mention the old class names still need a look, since the compiler will not catch those. There is no behaviour to unit-test. The real check is that the project compiles with no reference to the old names left, followed by a quick manual pass on the feed screen. That pass should confirm that the keyboard opens on entry, that an error bar appears when committing empty text, that picked images render in the grid and can be cleared, and that a successful commit shows the done bar before the screen closes.